A fallen hero that picks up loot keeps its old behaviour. A bow-wielding hero that grabs a sword from the ground goes on using its ranged attack and keeps the bow variant. A hero spawned by a spawner or other non-rolled reason may not get the goal that fits its default weapon. Variant and attack goal should always match the main-hand weapon.

Today the variant and attack goal are set in setVariantFromItem, which ends with refreshGoals, and also on load. Picking up an item goes through the vanilla pickup path (m_7581_), which can replace the main-hand stack without touching the variant. So a bow hero holding a picked-up sword stays variant 1 with RangedAttackGoal. m_6518_ only does the equip-and-refresh path for natural, spawn-egg and chunk-generation spawns. Other reasons, such as SPAWNER or MOB_SUMMONED, keep the defaults, and I'm not sure the matching goal is ever installed for them.

I'll override m_7581_. It remembers the main-hand stack, calls super, and if the main-hand stack has changed, passes the new one to setVariantFromItem. I compare by reference because pickup swaps in a new stack, and this way an offhand or armor pickup won't reset anything. In m_6518_ I'll add an else branch that calls refreshGoals. Tests should check two things. A bow hero next to a dropped iron sword, after one tick, holds the sword, is variant 0 and has only MeleeAttackGoal. A SPAWNER-rolled hero gets MeleeAttackGoal.